Whenever the home fragment fetches news (the latest feed, a category's articles, or search results), it first creates a new RestAdapter object just to call its builder. The builder can probably be called on the class directly, so these throwaway objects add noise and likely a static-access warning. The three fetch paths should use the builder without an instance and behave exactly as before.

In FragmentHome there are three request paths. The isHome branch builds a LatestRequest. The other non-null args branch builds a CategoryArticlesRequest from the "domain" and "key" args. The search path builds a SearchRequest. Each one does `new RestAdapter()` and then calls buildRestAdapter() on that local, only to pass the result to create(). The local is never used again. I'm changing nothing in RestAdapter itself, so buildRestAdapter is probably already static. Calling a static method through an instance compiles, but it misleads the reader into thinking per-instance state matters, and it allocates an object for nothing. That is worth a quick look before editing. If the method turns out not to be static, this change won't compile and RestAdapter would have to change too.

The plan is to call RestAdapter.buildRestAdapter() on the class in all three places and drop the local variable. I'm not caching the built adapter in a field. That would change when and how often the adapter is built, and that goes beyond a cleanup. The calls stay as they are: getLatest(limit*start, limit), getArticles(domain, key, limit*start, limit), searchArticles(q, currSearchPage*limit, limit), and the enqueue callbacks. There is no real edge case. A check only needs to confirm that home, category and search loads still request the same offsets and limits and still fill the list as before.